Padding on Compose modifiers is applied through helpers on GooglePayCardSelectionClosedEvent, an analytics event class that has nothing to do with layout. That is confusing and couples UI code to an unrelated class. Padding should instead come from the shared ComposeCalls layout helpers, and all existing call sites should be moved over.

In this composable the 56-sized box modifier gets its padding of 7 from GooglePayCardSelectionClosedEvent.paddingAll. Other composables use the same class's paddingAll, padding and k helpers for uniform, horizontal and per-side padding. The name says nothing about layout, so readers have to look up what each call does, and UI code ends up depending on an event type. ComposeCalls already provides size and padding, so I am routing the call through ComposeCalls.padding with the same modifier and value, and keeping the call order so padding is still applied after size.

The other call sites change the same way. Four-argument forms with a trailing mask become ComposeCalls.padding overloads, the per-side k call becomes a padding call with the same arguments, and the Kotlin file switches to the standard padding extension. I still need to confirm that each ComposeCalls overload matches the semantics of the helper it replaces. A test should check that the measured inner size and offset of this box are unchanged.